Two engine controls misbehave when threads cooperate. If the engine has been paused more than once and is then cancelled, the engine thread stays paused and never ends, because cancel only undoes one pause. Separately, a caller that pushes an op and asks to wait for it never returns: the engine cannot reach the op, and the two threads block each other. Cancel should end the engine thread whatever the pause count, and a waiting push should return once the engine has run the op. Both need regression tests.

Today `cancel()` sets `d_cancel` and calls `resume()` once. The pause loop in the engine thread spins while `d_paused > 0`, processing queued ops and timed callbacks. It never looks at `d_cancel`, so with two outstanding `pause()` calls one resume leaves the count above zero and the thread stays put. I'd rather not have cancel drain the counter by looping on resume, because other callers' pauses would be mixed up with cancellation. Instead the loop should exit when `d_paused > 0 && !d_cancel.get()` fails, and the comment in `cancel()` should say so.

The waiting `pushOp(op, true)` holds the `d_opQueue` monitor, adds the op, then waits on `op`. `wait()` releases only `op`'s monitor, so `processOpQueue`, which synchronizes on `d_opQueue`, can never get in, and the caller waits forever. The reason for that lock was to stop the engine from running and notifying before the caller is waiting. I can keep that guarantee by having the caller hold `op`'s monitor while it adds and waits, and by moving `eop.run(this)` inside `synchronized (eop)` with the `notifyAll()`. The engine then cannot run the op until the caller is actually waiting. It also cannot notify before then. I should still check that nothing else relies on the caller holding `d_opQueue`.

The tests reach the private `checkPause` and `processOpQueue` by reflection so no full run is needed. For cancel: pause twice, start a daemon thread in `checkPause` with a throwaway stream and no-op callbacks, and call `pause(true)`, which returns once that thread has paused. Then cancel and assert the thread has ended within a join timeout. For the push: start a pusher, assert it is still alive after a short join, then run `processOpQueue` on another thread. Assert the pusher finishes and the op ran exactly once.